The "new message" action in the messages history screen passes intent extra keys and a request code to the contact-number chooser as bare string and number literals. Sender and receiver can silently drift apart. These values should come from the project's shared definitions, as other call-launching screens are doing.

Today the new_message menu case builds an intent for ChooseContactNumbersActivity and puts "chatType" and "isOneNumber" as literal keys. It then starts the chooser through getActivity().startActivityForResult with a literal 103, so the result arrives at the activity, not the fragment. Any typo or renumbering on the reading side would break this with no compile error. The same cleanup is going into SlidingMenuFragment and ContactsDialogFragment, where "callSessionId" and "callType" with 2 are being replaced by shared names. So I'll use the Constants class in si.evberen.sip.client.data here too, for consistency, rather than a private constant in this fragment.

What has to hold is that the shared values equal the old literals: a key for "chatType", one for "isOneNumber", and a request code of 103. If they don't, the chooser and the activity's onActivityResult probably need the same constants. I still need to check that they read these values. A test should start the chooser from this menu item and confirm that it gets the chat type and the one-number flag, and that the activity receives the result under the expected request code.